Nothing checks that a signature drawn in a subgrid row's signature cell actually survives saving the form. A regression could drop the drawing or store something other than a usable file reference, and no one would notice. I want a test that opens the add form, adds a row, draws and saves a signature in that row's cell, saves the form, and confirms the saved local row points to a real picture file.

The existing subgrid tests open the add form, fill header fields, add rows and check the saved lines through lines() and TKDbHelper. None of them touch the signature cell. Clicking the "Signed" field in a row's view holder should open a dialog. The dialog's R.id.layout_inflate_signature_BTN_save button should hand the bitmap back to the row. The form's save then probably writes the bitmap to a picture file and keeps that file's path in the row's "Signed" column. My understanding is that the save tells an already-stored file from a freshly drawn signature by checking whether the value sits under the external storage directory, which is /storage on a device. Under Robolectric that directory is somewhere else, so I'm pointing ShadowEnvironment's external storage directory at a fresh temp directory from Files.createTempDirectory. That keeps the test close to device behaviour, and I still want to confirm in the save code that this is the real reason.

The test fills SalesOrderName, because the form probably needs it before it will save. It adds one row, clicks that row's Signed cell and idles, then presses the dialog's save button from ShadowDialog.getLatestDialog(), idles again and saves the form. Checking only that Signed is non-empty isn't enough. The test should pick the single line with IsLocal "1" and assert that File(Signed).isFile. That proves a real file was written and the row stores its path, not a placeholder or the raw bitmap data. The test needs imports for Button, ShadowEnvironment, File and Files. No production code should need to change.